The digital clocks screen never shows its clocks. The loader fills the list of digital clocks in the background, but when the UI-thread runnable is posted with kind 2, nothing happens, so the grid stays empty. The screen should show the loaded clocks in a two-column grid, the same way the trending clocks screen already shows its list.

p1_2 is the runnable posted back to the UI thread once a background DispatchTask has filled a list. Right now its switch only handles kind 3. That case casts target to TrendingClocksActivity.Loader, gives the recycler a three-column GridLayoutManager and attaches the adapter. DispatchTask kind 5 fills the digital clocks list and the follow-up posts kind 2, but that kind falls through the switch with no effect. The data is there, yet nothing ever binds it to the view. I'm adding a case 2 that follows the trending branch. It casts target to DigitalClocksActivity.Loader, builds a DigitalClockAdapter from the loader's items and activity, and stores it in the loader's helper field. It then sets a two-column GridLayoutManager on binding.digitalRcView and attaches the adapter. Storing the adapter on the loader probably lets later code reach it.

The activity now extends AppCompatActivity and has the new DigitalClocksBinding, so digitalRcView is a real field I can use. I still need to check that Loader exposes items, activity, binding and helper with matching types. I also need to check whether the progress bar gets hidden somewhere else. A test should post kind 2 with a filled loader and check that the recycler gets this adapter and a grid with a span count of 2. Kind 3 should keep working as before.